The area list still converts its 10dp left padding for circle and landmark items through `Application.dpToPx`. `Application` is being cut back to only what the older classes share, so the list should stop depending on it. Its indentation must still look exactly as it does today.

In `AreaList`, the title text view for circle and landmark items gets a text appearance and a left padding of `Application.dpToPx(10)`. That is the only use of `Application` in this file. `Application` is being reduced to the older classes' debug switch, API client, image loader and settings database. Other call sites are moving from `Application.context` to `AppContext.instance`, so a dp helper on it is probably going away. I'll switch the two padding calls to `UIHelper.dipToPixel(10)` from `cn.dordator.lbs.common`, which sits in the app's own package. I'll also drop the `cn.dordator.Application` import. Keeping a shim on `Application` would only prolong the dependency I'm trying to remove.

I still need to check that `dipToPixel` takes an int, returns pixels, and rounds the same way `dpToPx` did. Otherwise item indentation could shift by a pixel on some densities. Rows with other types get no padding call here. A test should render a circle and a landmark row and confirm that the left padding equals 10dp at the device density.